Before Android 10, the radio player's https streams and playlists accept any server certificate and any host name. Those connections should get the platform's own certificate and host-name checks, as Android 10 and later already do.

Today `createTrustAllClient` builds an OkHttpClient with the 15-second connect timeout and `TIMEOUT_SECONDS` read timeout. It also swaps in `SslUtils.createTrustAllContext()`'s socket factory with `trustAllManager` and a hostname verifier that always returns true. `ExoMediaPlayer` uses this client below SDK 29 and `DefaultHttpDataSource` otherwise. `SslUtils.applyDefaultSsl` does the same to HttpsURLConnection's defaults. I could give OkHttp a custom trust store holding newer roots, but dropping the two builder calls is simpler. It leaves OkHttp on the platform's defaults and keeps both timeouts.

I'll rename the function to `createStreamClient`, since the old name no longer fits, and update the caller in `ExoMediaPlayer`. In `SslUtils`, the trust-all manager goes away, the context is initialised with null trust managers, and the default hostname verifier is no longer set. Streams served with roots missing from old devices may now fail to connect there. A test should check that the built client keeps both timeouts and uses OkHttp's default socket factory and hostname verifier.